The screen code sizes widgets with bare magic numbers. Calls such as setSize(-2, -2) and setSize(-1, 81) only make sense to a reader who already knows that -1 means "match parent" and -2 means "wrap content" in Android's layout parameters. This is spread across activities, fragments and item views, and the grade detail screen is one of the worst cases. I want every such sentinel to read as what it means, so the layout code can be understood and reviewed at a glance. The rendered layout must not change at all, including any size given as a literal pixel value.

In the grade detail screen, buildBody and the title setup pass raw integers to setSize. The title, dateRow, dateText, mileageText and the six value texts (duration, oil, carbon, accelerate, decelerate, overspeed) all use -2 for both dimensions. The body uses -1 for both. layout2 and layout3 use -1 wide and 81 tall. Rows row1 through row6 are 81 wide and -1 tall. The numbers work only because the widget wrapper probably passes them through to Android LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. That mapping is never written down, so a reader cannot tell a sentinel from a real size.

What I want is for each sentinel to say what it does. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly these values. So I import android.view.ViewGroup.LayoutParams and use those names directly. One alternative is a set of constants in the project's own widget layer, or helper methods such as a wrap-size call. That would add API surface for no gain, and the platform names are what Android developers already recognise.

One thing needs care. Mixed calls like setSize(-1, 81) and setSize(81, -1) hold a real dimension next to a sentinel. Only the negative value becomes a named constant. The 81 stays literal, because it is a real pixel size and the names must not be used for anything but the sentinels.

Because LayoutParams is nested in ViewGroup, the import has to name the nested class. I should also check that this file imports no other class with the simple name LayoutParams; RelativeLayout.LayoutParams, for example, would collide. The file imports RelativeLayout itself and uses RelativeLayout.CENTER_HORIZONTAL qualified, so that should be fine. Margins, style indexes for TextStyler.applyStyle, ids from setId2 and the weights passed to addChildWithWeight are not sizes. They stay as they are. Only arguments to setSize are touched.

The same cleanup applies across the other screens that use this widget layer: the history track subsection activity, the order item view and the car list fragment, each with the same import. In CarListFragment the RecyclerView is 333 wide and wrap tall, which is the same mixed case as here. There are probably more files. A search for setSize calls with -1 or -2 arguments should find the rest, and I should look over each hit so that nothing non-sentinel gets rewritten by accident.

Since the constants compile to the same values, behaviour should be byte-for-byte identical, and no runtime test is really needed beyond confirming the layout still renders. If anything is pinned down, it should be that the sentinel values match what setSize expects: MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Then a later change to how setSize reads its arguments cannot quietly break the screens. A quick visual check of the grade detail screen, with its three-column stat rows at 81 height, would confirm nothing moved.